The map tab's fragment class is called MapFragment1. The trailing "1" suggests a throwaway copy, and it shows up in logs, Dagger injection and tests. Please rename the class to plain MapFragment everywhere it is used. The map tab in MainActivity should still create it, inject its presenter and show it as before. Nothing the user sees should change.

MainActivity builds its tab fragments as an array, and the map tab sits last, after VideoDownFragment. Fragments restored after a recreation are looked up by their index tag, not by class name, so renaming the class should not break restoration. The rename has to reach every reference at once, or the build fails. That means the import and constructor call here, the class and its log TAG, the FragmentComponent inject overload, the generated DaggerFragmentComponent method, the ButterKnife MapFragment_ViewBinding class, and the MainTest check.

The FragmentComponent comment says a fragment type gets its presenter only through its own inject overload. So the overload must take the renamed type. Otherwise MapPresenter is silently never set. I am keeping the Dagger and ButterKnife generated classes in step with the new name rather than leaving stale ones. Regenerating them should produce the same result, but that still needs a check. MainTest already clicks radioButton_map and waits for the shown fragment to be the map type, so pointing it at MapFragment confirms the tab still shows the map. Any other references, such as layouts or other callers, still need a look.